In the publish screens for lube, oil/gas and tyre listings, the lists of downloaded banner and detail images are filled by download callbacks while the save path reads and compresses them. Because these happen at the same time, saving can fail intermittently, for example with a concurrent-modification error. Saving should always read the image lists reliably, however the downloads and the save overlap.

Right now `files` and `filesdown` are plain `ArrayList`s. Per the field comments, `onDownLoad` fills `files` while `isUp` is 1, and on save each entry is scaled with `getBitmapFromUrl` to 400 by 400, and each non-null result is compressed and added to `files1`. That loop uses an enhanced for over `files`, so it runs on an iterator. If a download callback appends on another thread during the loop, the iterator throws `ConcurrentModificationException`. Even without the exception, unsynchronized access to an `ArrayList` can lose or corrupt adds. I'll wrap both lists with `Collections.synchronizedList` so each `add` and `get` is atomic. I'll also change the save loop to index-based access with `size()` and `get(i)`, which avoids the fail-fast iterator. Iterating a synchronized list still needs an external lock, and holding the list's monitor during bitmap decoding would block the download threads.

The index loop re-reads `size()` on each pass, so a file appended mid-loop is still compressed. That is acceptable. Clearing or removing elements during the loop would be a problem, and the code that does that still needs a look. `files1` and `filesdown1` stay plain lists, since they seem to be written only by the save path. The same wrapping goes into `PublishOilgasActivity` and `PublishTyreActivity`. Any enhanced-for loops over `filesdown`, or over the lists in those activities, probably need the same indexed rewrite. A test should append to `files` from another thread while the save compression runs, and check that no exception is thrown and every file ends up in `files1`.